Opening a shared-conversation app link should bring up that conversation over the chat screen, where it can be forked or closed. Right now links that open the app, whether on launch or while it is already running, are not delivered to the chat page.

The root scope registers a few app-wide singles: ListenerRegistry, LoggerFactory, UpdateManager, and HttpClient taken from the ApiClient. sharing.DeepLinkHandler is not among them. Both ends of the link path resolve it through KoinJavaComponent.get: MainActivity emits opened links into it, and ChatSessionViewModel collects its state.flow through SessionFlowStep 9. Without a registration, that lookup probably fails instead of returning a handler. So I register it in root as a single with the no-argument constructor, next to the other app-wide services. It must be a single, not a factory, because the activity and the view model have to share one instance, or emitted links never reach the collector. I put it in root rather than in the app module (LambdaDispatcher case 11) because the activity resolves it outside any view-model wiring, and a plain object with no dependencies fits the existing pattern.

One timing case still needs a look. The activity can emit from onCreate before the chat view model starts collecting. The old flow had a replay of 1. I should check that ShareEventSource's state.flow also keeps the last link, or a cold-start link may be dropped. A test should check that resolving the handler twice returns the same instance, and that a VIEW intent with data ends with uiState holding a share target.